In the book/subscription-package reference DAO and its abstract bases, parameters have placeholder or wrong names: `str`, `str2`, `list`, `key`, `label`/`description`, `uidA`/`uidB`. Worse, the base class declares `replaceByBookId(String bookId, List items)` even though the first argument is really a subscription package id. `updateTimestamp` in the read-list DAO also names its arguments in the wrong order. Callers reading these signatures can easily pass arguments the wrong way round. Every parameter should say what it holds, consistently across the abstract declarations and their implementations, and the comments should match. Query behavior must not change.

I start with what the reference DAO actually does with each argument. In `replaceByBookId`, the list elements are bound to the `bookId IN (...)` placeholders. The string is bound at `size + 1` into `subscriptionPackageId LIKE '%' || ? || '%'`. So the string is a package id and the list holds book ids. The abstract declaration in `ReadListRefUpserter` calls the string `bookId` and the list `items`, which is the reverse of the truth. In `findId`, position 1 is compared to `bookId` and position 2 goes into the package LIKE, yet the base names them `label` and `description`. `findName` binds its only argument to `bookId = ?`, so `key` tells a reader nothing.

The root problem is naming, not logic. The SQL is right for what it does, but the signatures invite mistakes. The method name `replaceByBookId` already suggests "book id first". If the base also says `bookId` for the first parameter, a caller could pass a book id where a package id belongs. The delete would then quietly match the wrong rows. I keep the method names because they are overrides. I fix the parameter names to describe what each binding really holds: `subscriptionPackageId` and `bookIds` for the replace, `bookId` and `subscriptionPackageId` for `findId`, and `bookId` for `findName`.

The same confusion shows up in the read-list side. `ReadListSyncBase.removeByKeys` iterates the list and calls `findByKey(next, str)`. So the list elements are book ids and the string is the read-list id, which makes `findByKey` and `findIdByKey` take (bookId, readListId). In `BookReadListRefDao.updateTimestamp`, the override names its strings `readListId, uidA`. It binds the first to position 2 and the second to position 3. Under the base order, that makes them (bookId, readListId). I rename them to match and keep the binding positions exactly where they are. I still need to check the SQL behind `updateStatement`, to confirm that position 2 is the book column and position 3 the read-list column. I will do that rather than assume it. In `SubscriptionPackageDaoImpl` and `NoteDaoImpl`, I give the `str` parameters their real meaning too (`subscriptionPackageId`, `bookId`, `noteId`), so the terms stay consistent across the DAOs.

I considered reordering `replaceByBookId`'s parameters to put book ids first and match its name. That would change the signature at every call site, though the compiler would catch any missed caller, since a String and a List cannot be swapped for each other. Renaming alone keeps every caller valid. The only reason to touch callers is to confirm they already pass the package id first, and any that do not would be a separate bug.

Comments inside these methods mention `str` and `str2`, for example on which placeholder the package id takes and on nulls in `findId`. They have to be reworded to use the new names, or they would refer to nothing. The comments about the substring LIKE match, with `%` and `_` acting as wildcards and there being no ORDER BY, stay factual descriptions. I am not changing that matching here.

Since behavior should be identical, tests should lock in the current bindings. `replaceByBookId` with three book ids should delete only rows whose book id is in the list and whose package id contains the given string, with the string bound at position 4. `findId` should return null when either argument is null. `updateTimestamp` should update the row matching the given book and read-list ids, and not the swapped pair.